The player ignores the playlist's own shuffle and repeat settings. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through modes. Resolving a local audio asset crashes when no playlist is loaded. Each should follow the actual playlist state and handle a missing playlist.

In getShuffleMode the local starts as SEQUENTIAL and is then tested with `shuffleMode == null`. That branch can never run, so whatever fallback it holds, probably reading the playlist's mode or choosing a default, is dead and every playlist plays sequentially. Starting the local at null lets that branch decide. The repeat handler has the same problem: it hard-codes RepeatMode.OFF before switching on it, so the switch always takes the OFF case. I'll seed it from playlist.repeatMode. Because that can run with no playlist or with a playlist whose repeatMode is unset, I keep OFF as the fallback in both cases.

The asset-path code reads playlist.folder directly and will throw if playlist is null. A null folder already means "use the URL alone as the asset name", so I'll use a null folder when there is no playlist and let that path handle it. Tests should check that a playlist's shuffle mode is used, that repeat cycles from its current value, and that an asset resolves with no playlist.